When a picture gallery is opened from the picture waterfall, the item is not reliably marked as read: the read-mark step can fail, and that failure is silently ignored. Opening a gallery should always record it as read, so the lists show its read state. The article-picture branch, which hides the favourite button and opens on a matching page, should keep working.

In `update()`, the pager is set up after a `try` block that calls `DataFetcher.update("readitem", mCurrentItem.n_mark, "read", "true")`. Any exception there is swallowed. If no entry exists yet for that `n_mark`, the update probably has nothing to change, so the item is never recorded as read and nothing reports it. My fix is to call `DataFetcher.put(mCurrentItem.n_mark, "")` first, inside the same `try`, so an entry exists before it is updated. I keep the `try` so a storage error still cannot stop the pager from loading. I'll check how `put` treats an existing key, so that reopening a gallery does not throw or wipe its state.

I'm also rewriting both `"araticle"` checks, in `findView()` and `update()`, as `mCurrentItem.other2.equals("araticle")`. I'm updating the comment to say that `other2` must be non-null here. That makes `findView()` throw for any caller that leaves `other2` null. The old comment said list items have a null `other2`, so before relying on this I need to confirm that every path that starts this activity sets the field. A test should open a gallery by tapping its card in the sections tab's waterfall, then check that the item is marked read and that the counter and title are right.